The mobile-order multiple-choice offer bottom sheet still calls the view model's busy state and the alert dialog's parent callback in the old getter and setter style. Other classes have been converted to Kotlin properties, so this file no longer compiles. It should use those properties and behave the same as before.

This bottom sheet reads loading state through viewModel.isBusy() and wires the generic error dialog with alertGenericError?.setParentCallback(...). The view model and BKOneOptionAlertDialog are probably being converted to Kotlin. In the other fragments the same calls are becoming plain property access, for example closedRestaurantAlert.parentCallback = …. So isBusy is now most likely a LiveData property, and parentCallback a mutable property. I switch the observation to viewModel.isBusy.observe and replace the setter call with a safe-call assignment. The null-safe ?. stays, so nothing changes when the dialog is null.

The callback still calls super.onConfirmActionPressed() before dismissCallback(), and it is still set before show, so behaviour stays the same. The abstract activity and bottom-sheet bases use setCallback instead. I still need to check whether that is a separate member or an alias, but this file follows the parentCallback form used in the fragments. The only real check is that this compiles, plus a quick run confirming that the spinner toggles and that confirming the error dismisses the sheet.